Two problems in the Picasso page loader. After a user logs out, the request parameters still carry the earlier login's token and userid, so later requests go out as the old user. Separately, when the response comes back empty, the caller's callback is never invoked, so the page waits forever. Logged-out requests should carry no identity, and an empty response should still give the caller an answer.

The params map is mutable and is reused across loads. When passportProvider reports a login, I put "token" and "userid" into it. When it reports no login, I do nothing, so whatever an earlier session wrote stays in the map. The fix is to remove both keys explicitly in the not-logged-in branch. Rebuilding the map from scratch would also work, but it would throw away caller-supplied entries. "lat" and "lng" are overwritten on every call anyway, so only the identity keys need clearing.

In deliverResult, a null result or an empty responseString returns early and never calls back. I want to call callback.onResult(null) there, with a null guard on callback, which is how a failure is probably reported elsewhere. Callers then need to handle null, and I should check they already do.

Tests should cover two cases:
- Logging in, then logging out, leaves no token or userid in params.
- An empty response invokes the callback exactly once, with null.